When a stage is registered again under a metadata name that already has a dynamic web service endpoint, the old endpoint is dropped from the map but keeps running. It should be stopped when it is replaced, so it does not stay live and untracked.

In register, the listener creates an endpoint through serviceEndpointFactory, starts it, and puts it into dynamicServices under the stage's metadata name. Map.put overwrites any existing entry silently. The replaced endpoint was started earlier and is never stopped, so it keeps its resources and probably keeps serving, with nothing left pointing to it. I can use the value that put returns. If it is non-null, I call stop on it after the new endpoint is in place. The order stays create, start, record, and because start comes first, a start that throws still leaves the old entry untouched and running. I choose this over looking up the old entry and stopping it before starting the new one, because that would leave nothing running if the new start failed.

One edge case: stop could throw, and then it would propagate out of register. I still need to check how that path handles exceptions. I should update the map's comment and register's javadoc to match. A test should register the same name twice and check three things: the first endpoint gets stop called once, the second stays in the map, and a failing start does not stop the existing endpoint.